The mute settings screen no longer builds against the current shared code. The muted-list data, the service lookup and its result type, the image view's URL setter and the mute store's mute and unmute calls have all been renamed, and this adapter still uses the old names. The screen should keep working exactly as before: a header and sorted rows for muted accounts, a second section for authors muted in cover stories, a service icon on each row, and the user's checkbox changes sent to the mute store when the selections are applied.

Today the adapter's constructor reads the muted accounts from `activity.mutedList.muteData.accounts`. If that list is non-empty, it adds a `MuteHeaderItem` with the muted-accounts header and then the sorted items. Next it looks up the cover stories entry in `muteData.sections` under the "auth/flipboard/coverstories" URI and adds a second, formatted header when that list has entries. In `getView` each row asks `appState.getServiceInfo` for a `ServiceInfo` keyed by `muteItem.magazine.service`. It then calls `setImageUrl` on the `DownloadImageView`, but only when that view exists and the service has an icon. When selections are applied, each changed item calls `muteStore.mute` or `unmute`: account entries pass a null section and cover story entries pass the cover stories URI.

None of those names exist in the shared code any more. The service type now lives in `flipboard.config` as `Post`, and other activities already treat `appState.getServiceInfo` as returning it. The image view's URL setter is now `setUrl`, as the social card and content drawer code already use. The muted data is now under `data`, with the account list and the per-section map renamed. The magazine's service field and the mute store's two methods have new names too. This file is simply left behind, so it fails to compile.

I could add wrappers with the old names on the shared classes. I would rather move this file onto the current names. The rest of the codebase is already moving that way, and keeping two names for the same thing only invites drift. I want this to be a mechanical rename with no change in logic. The same two headers, the same sort, the same null checks before setting the icon, and the same arguments to the store should all carry over as they are.

The cover stories URI is still written out twice, once in the constructor and once in `applySelections`, and the comment insists they must match. I keep both literals identical. Account entries must still send a null section so they are not confused with section mutes. The map lookup still casts to a raw `List` and tolerates a missing key, so an empty cover stories section still produces no header. Other callers of the old mute store methods, the old data fields or `setImageUrl` probably exist elsewhere, and I need to search the project for any references that remain.

A test should build the adapter with some muted authors and a cover stories entry, then check the two headers and the sorted order. With a section map that lacks the URI, the second header should not appear. A row whose service has an icon should set it through the image view, and one without an icon should not. Finally, toggling an account item and a cover story item, then applying, should call the store's mute or unmute with a null section and with the cover stories URI respectively, and clear each item's changed flag.